When an element is dragged into a sortable container and later dragged back out, or received again, the hover handling on the sortable breaks. Each receive leaves another enter/leave listener on the element, and those listeners stay after the element is removed. Pointer movement over elements that have already left the sortable can still detach or re-attach the sortable's default mouse listener, and that listener can end up registered more than once. Moving elements in and out repeatedly should leave exactly one working hover handler per element and keep the sortable's default listener intact.

Today the receive callback attaches a new anonymous DiagramElementMouseListenerAdapter to the received element. On enter it removes the sortable's default mouse listener, and on leave it adds it back. Nothing keeps a reference to that adapter, so the remove callback can only call removeChild and cannot detach it. Receiving the same element several times stacks adapters. The leave handler also calls addMouseListener without checking, so it can add the default listener a second time. And if an element is removed while the pointer is over it, the leave may never reach the sortable, leaving the sortable without its default listener.

I'll give each sortable a map from received element to the adapter it installed. On receive, I put the new adapter into the map. If an older adapter comes back from the put, I remove it from the element's listeners before adding the new one, so an element carries at most one. On remove, I take the adapter out of the map and detach it from the element. Wrapping the adapter in some self-checking flag would also work, but it would still leave dead listeners on the element, so explicit tracking is cleaner. The remove path and the leave handler both re-attach the default listener only if getMouseListeners() does not already contain it. That fixes both the duplicate case and the element-removed-while-hovered case. The map lives on the sortable instance because the callbacks reach it through the cast sortable.

Tests should check three things. After receive, remove, and receive again, the element holds exactly one of these adapters. After remove, it holds none. After a leave, or a remove during hover, the sortable's listener list contains the default listener exactly once. One assumption needs a look: the map keys rely on DiagramElement equality, probably identity.